The helpers that strip linked text out of HTML-rendered content break when there is more than one link. After the first link is cut out, later links are cut at the wrong positions, which deletes the wrong characters or fails on out-of-range offsets. Every linked span should be removed cleanly however many links there are.

Both helpers copy the spannable into a SpannableStringBuilder, clear that copy's spans at once, and then loop over the URLSpans. For each one they read start and end from the original spannable and call replace on the builder. The original never changes, but the builder gets shorter with each replace. So from the second link on, the offsets are stale: they point past or into the wrong text, and near the end they can fall outside the builder's length.

The fix is to read positions from the builder itself, since the builder shifts its span ranges as text is replaced. That only works if the spans are still attached, so clearSpans has to move to after the loop. I prefer this over walking the links from last to first, because the builder already keeps the offsets right. Both methods have the same bug and need the same change. One edge case still needs a look. If links overlap or nest, or a span is dropped once its text is gone, getSpanStart could return -1, and that may need a guard. A test should build text with several links in different places and check that exactly the link text is gone. It should also check that the returned builder has no spans left.